The TW_TDBG debug class no longer builds on Java 17, because SetLevel calls Runtime.traceMethodCalls and traceInstructions, which that release has dropped. SetLevel should compile and still record the debug level, and that level should keep controlling how much debug output is printed.

SetLevel reads Runtime.getRuntime() and compares the old sLevel with the new alev. Crossing 20 in either direction turns method-call tracing on or off. Crossing 30 does the same for instruction tracing. Only then does it assign sLevel. On Java 17 those two Runtime methods are gone, so the class will not compile. I could reach them through reflection, or swap in some other JVM tracing hook. But they have no replacement: on the releases that still had them they were probably no-ops anyway. So I drop the Runtime calls and the threshold logic completely, and SetLevel only assigns sLevel = alev.

I leave a short comment that levels 20 and 30 once switched on JVM tracing and now only set how much is printed, so nobody comes looking for the lost behaviour. Callers and the sLevel field stay as they are. A test should set a few levels, including values across 20 and 30 in both directions, and check that the stored level matches each time.